The cache store code is hard to follow because several of the names it uses say the wrong thing or live in the wrong place. The shared CRC checker and the left clip bound both hang off a scene-loading class that has nothing to do with them. The left bound sits apart from the top bound it is paired with. The method that builds a request for a group is named as if it only reads one. The line-drawing helper and the cache iteration calls have vague names. I want these named and placed for what they do, with no change in behaviour, so that later work here is less error-prone.

Right now the group verification paths in CacheStore reset and update `SceneLoader2.crc` over every byte except the two trailing ones. They then compare the result against `fileData.groupOffsets[fileIndex]` and throw a RuntimeException on a mismatch. The clipping code tests against `Ui.clipTop`, `ServerInfo.clipBottom`, `SceneLoader2.clipLeft` and `client.MAX_RETRIES`. The curve routine draws each segment through `SceneLoader2.drawLine`. The once-a-second sweep walks the cache with `firstEntry` and `nextEntry`. The request branch obtains its result from `requester.readEntry(fileIndex, primaryStore, (byte) 34)`. None of this is broken. The problem is that the names hide what is going on, and the scene loader has turned into a dumping ground for unrelated shared state.

The underlying cause is placement, not logic. A CRC32 used for cache integrity has no reason to belong to a scene loader, so I am moving references to a `Checks.crc` holder. The left clip bound belongs with the top bound on `Ui`, so the test reads as one clip rectangle. `clipBottom` stays on `ServerInfo` and the right edge stays `client.MAX_RETRIES`. Those are just as odd, but I am limiting this pass to what I can rename with confidence. The stale comment that mentions `SharedState.clipLeft` probably still needs a look.

On naming: the requester call in that branch probably does more than read an entry, so `createWriteRequest` describes what comes back better than `readEntry`. I should confirm that against the requester's body before committing to it. `drawSlantedLine` sets the helper apart from `Raster.drawVerticalLine`, which is used right next to it. `firstNode`/`nextNode` match the fact that the loop casts each element to a `ResourceLoader` node. I considered leaving thin delegating aliases under the old names. That would keep two spellings alive, though, and the whole point is to leave one clear name. So I will update every call site instead.

This is a project-wide rename, and the same effort is already touching other classes: component fields such as `parentId`, `x`, `y`, `lastWidth` and `lastHeight`; `SymbolTable.frame`; `SoundMixer.sustainCount`; `RegionObject.drawLetterbox`. Every other user of the old `SceneLoader2.crc`, `SceneLoader2.clipLeft`, `drawLine`, `firstEntry`/`nextEntry` and `readEntry` has to move at the same time. A leftover would either fail to compile or, for a static field that still exists somewhere, silently read different state. That second case is the real risk. If `crc` or `clipLeft` end up declared in both places, one writer and one reader could diverge. I need to make sure each of these has exactly one declaration after the move.

Edge cases are about keeping things identical. The CRC still has to cover `data.length - 2` bytes in both verification paths, one written as `-2 + data.length` and the other as `data.length - 2`. The comparisons also stay as they are: one is a plain int comparison, the other compares complements. The crc is shared and not thread-local, so moving it must not introduce a second instance that some caller resets while another is still updating. The opaque byte arguments, `(byte) 34`, `(byte) -98`, `(byte) -13`, and the `lineKey ^ 0xe93990b3` value passed to the line helper all carry over unchanged.

For tests, nothing here should change observable behaviour, so the checks should pin down what already happens. A group whose CRC matches `groupOffsets` is accepted, and one with a single flipped byte before the trailer is rejected. The sweep visits every node from first to last. The clip test still routes a square that crosses the left bound through `Archive2.drawClipped`. A straight curve and a bent curve produce the same line calls as before. A clean full build with no stray references to the old names is the other half of the check.